The SMS screen can lock up or crash. If sending throws, the screen waits forever, because nothing ever ends the send. The waiting loop also may never see the send finish, since the state it watches is set from another thread. The 2 and 8 number keys do not scroll the message text, and a held or repeated key probably scrolls more than one line. Setting up the touch areas crashes when no message text is loaded. The screen should always leave the sending state, scroll one line per press with either key style, and not crash.

The send runs on its own thread. It clears `inSending` only on the normal path after `notifyInformation`. If the send throws, the catch only prints the stack trace, so `inSending` stays true and the loop waiting on it never ends. I clear the flag in the catch as well. `success` keeps its false default there. The loop reads `inSending` from a different thread than the one that writes it. The same is probably true of `logicing`. Without `volatile`, the reader may keep a stale value, so I mark both fields `volatile`. That is the smallest fix, and it needs no locks in this old Canvas code.

In `switchFocus`, the outer condition admits only `commandKey` -1 and -2. The inner branch already tests `KEY_NUM2`, so the number keys were clearly meant to scroll, but they never get past the outer check. I add `KEY_NUM2` and `KEY_NUM8` to the outer condition. The function never clears `commandKeyNew`. If it runs every frame while that is set, one press probably scrolls several lines. Resetting it to 0 after the clamp makes one press scroll one line. The existing clamps on `page_textsIndex` still keep it within `word`.

The touch-area setup reads `word.length`, but `word` is set only while `sendSMS` has filled it. I copy it into a local, return early when it is null, and use the local after that, so a concurrent reset cannot null it mid-method. Tests should cover four cases: a send that throws still ends the wait, keys 2 and 8 move exactly one line per press, -1 and -2 keep working, and touch setup with a null `word` does not throw.